The legend label panel in com.galmenex.chart builds its grid with a layout class named I.F and bare size codes -1.0 and -2.0. The names say nothing, and a comment is needed just to explain what the numbers mean. The project is moving to the standard info.clearthought TableLayout library, and this panel should use that library's own layout and its named FILL and PREFERRED sizes. Label placement in both the row and the column orientations must stay exactly as it is today.

The panel's layout method counts the entries in chart.I_3 and builds two size arrays. One holds a padding cell, one cell per label, then another padding cell. The other holds padding, a single content cell, then padding. When chart.II is 1, 3, 4, 5 or 6, the per-label array goes first in the constructor, so the labels run along one row. In every other mode the arrays are swapped and the labels stack in a column. The layout is I.F, fed -1.0 for the padding cells and -2.0 for the label cells, and both gaps are set to 1. The comment says these are F's size codes and that the labels sit between padding at each end.

The helper class D in package I is already being moved onto TableLayoutConstraints. This panel should switch to info.clearthought TableLayout in the same way, not keep I.F around. In that library FILL is -1.0 and PREFERRED is -2.0, so using the named constants instead of the numbers keeps every array value the same. It also makes the comment about size codes unnecessary, so I reword it to speak of FILL padding and preferred-size labels. The constructor order per branch, the setVGap and setHGap calls, and the chart.II condition all stay as they are.

Before removing I.F, I still need to check that no other class in the project uses it, and how the label components are added to this panel. The constraint objects they use probably have to match TableLayout's format. A test should build the panel in one row mode and one column mode with a few labels. It should check that the label cells take their preferred size, that the two padding cells share the leftover space, and that the orientation follows chart.II as before.